The full server address and API path are written out by hand in every screen that calls the backend. The order detail screen does this three times: for cancelling, for finishing and for loading orders. Changing the server or an endpoint means finding and editing many scattered strings, and a single miss can break one screen. Each endpoint should be defined once and shared by every screen that uses it.

Right now OrderDetail builds three request URLs from literal format strings. Cancel and finish take the order_id, and getDetail takes mer_id and uid. The same getOrderList string is duplicated in OrderList, and the other screens (product detail, banner, home, pay, personal, address, messages) each carry their own copy of the host and path. I'll point all of them at one shared holder of endpoint templates in the Constant package, and OrderDetail will import it. I prefer this over a base-host constant plus per-screen path concatenation. Keeping whole templates with their placeholders means nearly every call site still only passes arguments to String.format, and the endpoint and its parameter order sit together in one place.

The risky part is placeholder fidelity. CANCEL_ORDER and FINISH_ORDER must keep a single %s for order_id. GET_ORDER_LIST must keep mer_id=%s then uid=%s in that order, because OrderDetail and OrderList both pass merId and then uid. A mismatched count or a %d where a String is passed would throw or produce a wrong query. A simple test should format each template with sample values and check the resulting URL matches the previous literal exactly.